On the hysteresis settings screen, the "please wait" progress dialog stays up after the settings have loaded, so it covers a screen that is ready to use. Also, tapping the set-code row before the settings arrive should do nothing rather than fail.

Right now the data callback, handleData, logs the JSON and goes on to parse it with Gson. Nothing in it dismisses the NetProgressBar dialog, so the wait dialog probably stays open after config is filled in. The simplest fix is to call NetProgressBar.cancelProgressDialog() at the very top of handleData. That closes the dialog no matter what the parsing below does, and it matches how the callback is the point where loading ends. Separately, onViewClicked reads config.hsd right after it shows the popup. If the user taps the set-code row before config arrives, that dereference fails. An early return when config is null keeps the popup from opening with no data.

A test should start HysteresisActivity and wait until config is non-null. It should check that etSetLockCode shows the loaded value (the fixture gives "4%") and that NetProgressBar.progressDialog is no longer showing. That needs NetProgressBar and assertFalse imported in the test class.